The SDK's base fragment has two faults. Switching it to another language also changes the language of the host app's own resources. Fragment transactions committed after the activity state is saved can fail and get lost. The wanted outcome is that the language switch stays local to the SDK's views and that such transactions still go through.

The createLocalizedContext method takes the Configuration object returned by context.getResources().getConfiguration() and calls setLocale on it directly. That object is the resources' live configuration, not a copy, so the locale leaks into the original context and probably the rest of the host app. I copy it with new Configuration(...) before setting the locale. Then createConfigurationContext sees only the new locale and the source context keeps its own.

In commitTransaction, commit() throws once the state is saved. As I understand FragmentTransaction, it has already marked itself committed by then, so the fallback to commitAllowingStateLoss throws too and the exception is swallowed. The fallback can never succeed. I call commitAllowingStateLoss directly and keep a catch that ignores the exception. A test should show that a transaction committed after onSaveInstanceState is applied, and that the host context's locale is unchanged after localizing.